The countdown formatter in LotteryDetailActivity names its parameter `elapsed`, but the value it receives is the time still left, not the time already passed. That misleads anyone reading or calling it. The parameter should be named for what it holds, with no change to the output.

`formatCountdown` takes a millisecond count and splits it into hours, minutes, seconds and hundredths. It joins them with colons, with no zero-padding. The argument is the remaining time on a countdown, yet it is called `elapsed`, which suggests the opposite and could lead someone to pass the wrong quantity. I am renaming it to `remaining`. The rest of this pass makes the same kind of change: placeholder names like `arg0`, `bundle`, `paramObject1` and `localTencentSharePrefs` become descriptive ones in other classes.

This is a rename only, so the arithmetic and the returned string stay exactly as they are. The parameter is local to the method, so no caller has to change. I am not fixing the missing padding or reworking the formatting here, because that would change behaviour. A quick check that a value such as 3,723,450 ms still formats as 1:2:3:45 is enough to confirm nothing shifted.